The communication screen's Java code cannot launch the swap-languages routine. It is a top-level suspend function, and Java has no direct way to start it. Java needs an object it can construct with the fragment and a trailing null, and hand to a coroutine builder. The same gap exists for the screen's other suspend routines.

Right now swapLanguages is a plain top-level suspend function taking a CommunicationFragment. Among other steps, it removes the translating item and then calls the view model's swapLanguages. Java callers need a value they can pass to a launch builder, and they build it in the shape `SwapLanguagesCoroutine(fragment, null)`. So I need a class with that name and that constructor: the fragment plus a nullable Continuation. Its type has to be `suspend (CoroutineScope) -> Unit`, the block type launch expects. Its invoke should simply delegate to swapLanguages, so the behaviour lives in one place.

The `completion` parameter is accepted only so the constructor matches the Java call. I do not store or use it. I take the same approach in the sibling routines, such as clearCommunication and handleSpeechError, so every wrapper looks alike. A test should build the wrapper with a null completion, invoke it inside a scope, and check that the translating item is removed and the view model swap happens, just as with a direct call.